In the mock location list adapter's bind method, the local names are misleading. The view holder is called "daseHolder", which looks like a typo. The history entry is called "fav", as if it were a favorite. Readers have to stop and work out what each one is. Rename them to clear names so the code reads plainly, and keep the behavior exactly as it is.

Right now onBindViewHolder does four things. It casts the holder to AbsBaseRecyclerViewHolder and stores it as daseHolder. It tags itemView with the position. It reads a HistoryEntry into a variable named fav. Then it sets tv_address to the address, or to "(" + latitude + "," + longitude + ")" when the address is empty, and sets the mock-location icon on iv_favorites. The name "fav" was probably copied from the favorites adapter, where the item is a favorite. Here it is a history entry, so the name misleads. "dase" is most likely a slip for "base".

I'll rename daseHolder to baseHolder and fav to entry. I'll leave iv_favorites alone, because it is a layout resource ID, and changing it would mean editing the XML for no real gain. FavoritesRecyclerViewAdapter has the same daseHolder spelling, so I'll rename it there too and keep the two adapters consistent. Nothing else about the logic changes. The empty-address fallback, the coordinate format, the tag and the icon all stay the same. A test isn't really needed for pure renames. At most, a bind test could check that the address text and the coordinate fallback text come out unchanged.